The RTP receiver report tests include a jitter check whose expected value rests on assumptions about the handler that nobody has confirmed. The suite should pin down only behaviour that is known, so that a failure points to a real regression rather than a guessed expectation.

The test class already checks the layout of the report block, for example that byte 12 is zero and that the low 24 bits of the word at offset 12 hold 2. Alongside that, jitterFollowsTransitTimeChanges feeds three packets to an RTPReceiverReportHandler and expects getJitter() to return 0 and then 56. That 56 is the textbook interarrival estimate, 900/16 truncated. It only holds if handlePacket's four arguments mean what the test's comment says (a 90 kHz clock, arrival times in milliseconds), if the handler converts arrival time to clock units the way the test assumes, and if it truncates rather than rounds or keeps extra fractional bits. I have not confirmed any of these in the handler, so the test really pins my reading of the formula, not the code.

I would rather drop the test than keep or adjust a guessed number. The block-layout tests stay. If jitter needs coverage later, that test should be written from the handler's actual units and rounding.